In TextViewRow the title colour is written as the raw hex literal 0xff000000 in two places, in the setup code and in setClickable. It should use a readable named colour so the intent is clear at a glance. The rendered colour must not change.

TextViewRow sets the title colour to 0xff000000 in two places: during setup, next to the title's size and text, and in setClickable when the row is enabled. The value is fully opaque black, but as a bare hex literal it reads like any other magic number. That is worse next to the summary's 0xff757575 grey, where you have to decode the digits to tell which is which. Android's Color.BLACK has exactly the same int value, so replacing both occurrences with it changes how the code reads, not what it draws. It needs an import of android.graphics.Color.

I considered pulling the colour from a resource or the theme. That would change behaviour on themed devices and is more than a readability cleanup. The grey summary colour and disabledColor have no framework constant, so I leave them as they are. There is no behavioural edge case to test. At most, a check that an enabled row's title colour still equals 0xff000000 after setClickable(true).